The component builders for the account-linking screens (Fitbit, Under Armour, the shared integration link activity, membership linking) and for goals and stats use a naming scheme that differs from the rest of the project. They use newBuilder and setComponent, and they call UserComponent accessors without a get prefix. UserComponent's accessors are now getter-style, such as getUserSession. The builders need to match so the project compiles and call sites read consistently. Callers would then write builder().userComponent(...).build().

Right now DaggerFitbitLinkComponent is created through a static newBuilder(). Its Builder takes the parent through setComponent(UserComponent), and build() throws IllegalStateException if that call is skipped. injectFitbitLinkActivity first sets the inherited userSession through IntegrationLinkActivity_MembersInjector, then sets the Fitbit repo. Both values come from component.userSession() and component.fitbitRepo(). The parent UserComponent is moving to getter-style accessors (getUserSession, getFitbitRepo, and so on), so these calls have to follow. The builder surface also moves to Dagger's conventional names: builder(), and a setter named after the dependency, userComponent. I'm not adding forwarding aliases for the old names. A mixed API would let callers keep using newBuilder/setComponent, and renaming everything in one step keeps every component the same.

The same rename applies to the IntegrationLink, UnderArmourLink, LinkMembershipByEmail, LinkMembershipByKeyfob and GoalsAndStats components. In GoalsAndStats, setModule also becomes goalsAndStatsModule. The Javadoc and inline comments that name setComponent or membershipRepo() need the new names too. Injection order and the null checks don't change. Every call site that still uses newBuilder().setComponent(...) probably needs updating, and I'll search for them. A test should check that builder().userComponent(...).build() injects both fields, and that build() without userComponent still throws IllegalStateException.